The splash-advert caching in InitActivity names its cache files with a hash built from an unclear factory call, `Hashing.a()`. That call does not match the readable Guava API used elsewhere in the project, so it is hard to tell which algorithm names the files. It should be explicitly MD5 wherever the splash image is loaded, downloaded or cleared, so those places always agree. The public environment-message fields should also read `testEnvMessage` and `formalEnvMessage`, and callers should refer to them by those names.

InitActivity hashes the advert image URL in three places. `loadSplashAdvert` uses the hash to find the cached bitmap. The download path uses it to name the file that `DefaultHttpCallback` writes. `clearSplashCache` uses it to delete the old file. The comment beside the load path already says loadSplashAdvert and clearSplashCache must use the same hash and the same charset. Today all three call `Hashing.a()`, and what that returns is unclear from the name. Related code such as `Tools.getStringMD5` and `getFileMD5` is moving to `Hashing.md5()`, so I will use `Hashing.md5()` at all three sites. The algorithm is then stated where it is used, and the three sites stay in step.

I am keeping `Charset.defaultCharset()` here, even though `getStringMD5` hashes as UTF-8. Changing the charset is a separate decision. Making it in only one of the three sites would break the pairing between load, download and clear. If `Hashing.a()` was not in fact MD5, files already cached under the old name will not be found. The load path would simply miss, probably falling back to the normal splash. `clearSplashCache` would fail to delete them, which the code treats as a failed delete, so a stale file could remain in the cache directory. That edge deserves a quick check.

Renaming `testEnvLabel`/`prodEnvLabel` to `testEnvMessage`/`formalEnvMessage` changes public static fields, so every reference elsewhere still needs a look and an update. A test should pin down three things for a given URL: the file the load path looks for is named by the MD5 hex of that URL under the default charset, the download callback writes to the same name, and the clear path deletes that same file.